On the smart setting screen, confirming a choice in the timing-end dialog or the sound-effect dialog does not show the chosen value. The picked position is passed to a `setText` overload that treats it as a string resource id. The label ends up wrong, or the lookup fails because no such resource exists. Each row should show the proper label for the item the user picked.

The same class also does its JSON building, HTTP posting, response callbacks and logging through types and methods with one-letter names, which makes the code very hard to follow. It should read in terms of the real JSON, HTTP and logging APIs, like the other screens being moved over.

This activity makes two server calls. `initBackButton` loads the current music and timing settings. `saveMusicSetting` posts `userId`, an MD5 of the token, `autoPlay`, `startOffset`, `musicId`, `duration` and `volume`, all as strings. Both build a JSON object through a type called `o` with a method `a`, wrap it in a `RequestBody`, post it through `com.j.a.b_2.f(...)`, and handle the result in an anonymous `e_2`. In that callback, `a` is the failure path and `b` is the success path, which reads the body with `response.a()` and parses it with `new com.f.a.f_2().a(...)`. The default branch of the click handler logs through `com.c.a.e.a_2.b`. None of these names say what they are, which makes the next bug easy to miss.

The bug is in the two `onConfirm` handlers. After `timingEnd = id` or `soundEffectId = id`, the code calls `timingEndView.setText(position)` and `soundEffectView.setText(position)`. `TextView.setText(int)` is the resource-id overload, and the existing comment already says so. A small list position is almost never a real string id. The text is wrong at best, and at worst the resource lookup throws. Position 0 is the obvious failing case.

Converting the number to a string would only show "0" or "3", which is not what the user picked. The screen needs the label for the chosen item, and it should come from the `id` that is actually stored, not from the position. Ids and positions can diverge if the dialog's list is ever reordered. I'll have the dialog class map ids to labels through `SoundTimingDialog.getMinutesLabelRes(id)` and `SoundTimingDialog.getSoundEffectNameRes(id)`, keeping that table next to the list it describes. Those helpers still need a look: every id the dialog can emit must map to a valid resource, and an unknown id should get a sane fallback rather than 0.

For the plumbing I'll move to the same APIs the other screens are switching to. `JsonObject.addProperty` replaces `o.a`, keeping the same keys and string values so the payload does not change. `OkGo.<String>post(url).tag(this)`, cast to `PostRequest<String>`, replaces the `b_2` chain, with `upRequestBody` and `execute` after it. `StringCallback` with `onError` and `onSuccess` replaces `e_2` with `a` and `b`. `response.body()` with `new Gson().fromJson` does the parsing, and `LogUtil.e` takes over the default-branch log. I'm keeping the explicit `RequestBody` with the JSON media type rather than switching to form params, because the server expects a JSON body. I'm also keeping the tag on `this`, so requests can still be cancelled per activity.

The behaviour in the callbacks should stay the same. Both paths dismiss the progress dialog. The existing null checks on `getParser` and `parser` should stay, since `Gson.fromJson` returns null for an empty body. A null parser or a non-matching code still leaves the defaults on screen. The other activities and fragments in this migration get the same import and call swaps, so the imports here change to the Gson and OkGo types.

A test should open each dialog, confirm a choice, and check that the row text equals the label resource for that id. It should cover the first item in particular, since position 0 is the case most likely to fail today. It should also check that the save request body still has the same seven keys with string values. Finally, it should check that the progress dialog is dismissed on both success and error.